On the study tab, the grammar entry and the radio entry do nothing when tapped. Both screens already exist in the app, but there is no way to reach them from the study page. Tapping grammar should open the grammar lesson player on the app's lesson page, with the lesson's title shown. Tapping radio should open the radio for a signed-in user and send anyone else to the login page first. As it is, users cannot get to either feature.

In the study fragment, goGrammar and skipToRadio are empty. A comment above the stub methods lists grammar and radio among screens "not in the app yet", next to the devil camp, deskmates, plus, affixes and the punch calendar. The grammar video player activity and the radio activity now exist, so these two entries only need wiring, and the comment has to drop them.

For grammar, I start GrammarVideoPlayActivity with its URL and TITLE extras. Rather than hardcoding a page address here, I take it from a constant in NetConstants, URL_GRAMMAR_LESSON. The title comes from a string resource, grammar_lesson_title, not a literal. That constant and that string probably still need adding elsewhere. The grammar test now expects the asset page file:///android_asset/grammar.html and the title "一般现在时", so the constant and resource have to hold exactly those values. Grammar has no login gate, because the player only shows a page. For the radio I follow the pattern this fragment already uses: check SUserLoginManager.isLoginStatus(), and otherwise call skipToLoginPage. The radio plays the user's own words and trial time, so it needs a user.

The tests should drive these entries the way a user would. They build MainActivity, click ll_grammar or ll_radio, and take the next started activity's intent instead of building the intent by hand. For grammar, the check is that the title and the loaded URL come through. For the radio, a signed-up user has to land in RadioActivity. I have not covered the logged-out branch yet. A test for it would check that the login page opens instead of the radio.